In HideCatActivity, the static helper that loads series categories names its activity parameter `hideCatActivi`. That name is truncated and easy to misread. The request's parameter-copying loop also uses an unclear loop variable, `temKey`. Both make this code harder to read and review than it needs to be. Please give them clear, conventional names. Behaviour must stay exactly the same: the same request parameters are sent to the same endpoint, with the same listeners and retry policy. This is a readability cleanup only.

Right now `loadSeriesCategories` takes the activity as a parameter called `hideCatActivi`. It uses that parameter in every step up to building the request. It shows the loading state. It builds `requestParams` with username, password and the `get_series_categories` action. It gets the queue from `RequestQueueHolder`. It passes the activity into the `SeriesCategoriesRequest` and into both listeners. Separately, the params override in the request copies `requestParams` into a fresh map using a loop variable named `temKey`. Neither name says what it holds, and the truncated one looks like a typo. That is the whole problem.

I want to rename `hideCatActivi` to `activity` and `temKey` to `key` and touch nothing else. Both names are local, either a method parameter or a loop variable, so no callers or other files need to change. The method stays static with the same signature type. I am deliberately not folding in other tidying. The `new HashMap` followed immediately by `clear()` is redundant, but it is harmless. Changing it, or anything about the URL or the retry settings, would turn a rename into a behaviour change. The doc comment mentions `seriesApiPath` while the code builds the URL from `apiPath`, and that mismatch probably needs its own look.

I have to make sure every occurrence of the old parameter name is replaced. A missed one will simply fail to compile, so the compiler catches that. Any test should confirm the outgoing params are unchanged: username, password and the `get_series_categories` action, sent by POST to `serverUrl` plus `apiPath`.